Wherever the name-length consumer truncates an over-long name and writes it back, it wraps `binding.nameEdit` in an explicit `(EditText)` cast before calling `setText` and `setSelection`. The binding field is already meant to be typed as an edit text, so the casts are noise. The handlers should read cleanly and behave exactly as they do today.

In each branch of this consumer I trim the incoming text and check its byte length against a limit: 15 bytes in the first branch, 30 in the other two. If the text is over the limit, I shorten it with `ViewUtils.truncateBytes`, write it back into `binding.nameEdit`, and move the cursor to the end. The write-back and cursor call cast the field to `EditText` every time. That only makes sense if the binding field were declared as a plain view. I'm dropping the casts and calling `setText` and `setSelection` straight on `binding.nameEdit`. The same cleanup is happening in the power-set handler, the electricity price consumer and the price config listener, so the style stays consistent across them.

This only compiles if the generated binding class types `nameEdit` as `EditText` or a subclass. I still need to confirm that for every layout that feeds this consumer. Once the casts are gone, the `EditText` import may be unused, so I need to check that too. Behaviour shouldn't change. A test should still show that a name over the byte limit is cut to fit, written back, and leaves the cursor at the end of the text.